The composition code that draws the bookmark-delete dialog, and the similar item and layout lambdas nearby, calls the composer and the modifier helpers through one- or two-letter names such as N, K, h0, X, p, b0, k0, S and T, and through types like ot3, rt3 and oj4. Reading or reviewing this code means keeping a private glossary of what each letter does. I want these calls and types to read as what they are (remembering a value, opening a group, creating a node, filling width) so the code can be checked and maintained. Nothing on screen should change.

The body of BookmarkDeleteContent.invoke follows the usual composition pattern. It casts the composer argument and uses N on the changed mask to decide whether to emit or to skip through Q. It reads a slot with K, compares it to ut0.a and stores a new lambda with h0. It opens replace groups with X and node groups with b0, then either k with the node factory when S is set or k0. Each group is closed with p(true) or p(false). Change detection uses h, d and f. None of these names says what it does, and the surrounding files use the same letters under other casts such as Composer and gb2. So the problem is only readability. The logic is sound.

I am going to give the composer one descriptive type, ComposeContent, and rename its members across the files that use it. N becomes shouldExecute and Q becomes skipToGroupEnd. K and h0 become rememberedValue and updateRememberedValue, and X becomes startReplaceGroup. b0, k and k0 become startReusableNode, createNode and useNode, and p becomes end. S becomes inserting and T becomes compoundKeyHash. l becomes currentCompositionLocalMap and j becomes consume. h becomes changedInstance, while both d and f become changed. On the modifier side, ot3.b becomes EmptyModifier.INSTANCE and rt3 becomes Modifier. The h86.d and h86.c calls become SizeModifiers.fillMaxWidth and fillMaxHeight, yn0.B becomes ModifierMaterializer.materialize, xm3.H becomes LayoutHelpers.paddingAll, and oj4 becomes LocalMap. I could wrap the old letters in small helper methods instead, but that would leave two vocabularies in the code. Renaming at the source, together with every caller, gives one set of names.

Every change must be a rename only. The slot table is positional, so each rememberedValue and updateRememberedValue pair has to stay in its current order and place. That covers the dismiss, cancel, remove, title, toggle, update, submit and button lambdas. The change checks must also keep the bitwise | and not become ||, because every changed call consumes a slot and skipping one would shift later reads. Group keys such as 1731359588, 1731342741, 2132808696 and 2133213277 stay as they are. The end(true) and end(false) pairs in both mode branches and the single end(false) in each bottom-button branch must stay balanced.

Collapsing d and f into one overloaded changed is the one place where a rename could change behaviour. The int form has to keep resolving for pageIndex, surahIndex and juzIndex, and the object form for onDismiss, isLoading and subtitle. If any of the index variables is a boxed Integer instead of an int, Java would pick the object overload. I need to check those declarations. A related point is that h86.c appears both as a method, which becomes fillMaxHeight, and, in another lambda, as a value that becomes SizeModifiers.fillMaxSize. I have to map each use according to how it is used, not by a text replace.

Other code has to follow. ChapterListItemContent, ContentLambda and ComposeLambdaDispatcher cast to the same composer type and use the same members, and ChapterListItemContent's iz3 fields become ValueSetter. The helpers that take a composer or a Modifier, such as j22.b0, j22.g0, kp0.b, d05.a, g90.b and p5's content functions, need their signatures to accept the new types. That probably involves more files than these. Code comments that name the old calls, like the one in ComposeLambdaDispatcher that mentions Q, should be updated in the same pass.

For tests, compilation is the first check because every old name has to be gone. Beyond that, a composition test of the delete dialog should pin down the behaviour. In both mode branches the same buttons, title and box content should appear. The bottom button should show only when state.d is true and isLoading is false. Recomposing with unchanged inputs should reuse the remembered lambdas, and changing pageIndex or onDismiss should rebuild the remove action. If the slot order or the overload choice had drifted, those assertions would fail.